The generated getters and validation methods in ServerCallPointImpl and sibling model classes store a value in a throwaway local (tgtFeatureValue or ok) and then return it. This adds noise and draws static-analysis warnings. Each should return its value directly, with behaviour unchanged.

Right now gGetTimeout copies getTimeout() into a local Double and returns that local. The two validation methods, portcomponentrunnableimplementationimplementedComponent and portrequiredInterfaceoclIsOfTypeClientServerInterface, each set a boolean ok to true and return it, padded with blank lines. Neither local does anything. No other code touches these variables, and they hold no side effects or branching. Returning getTimeout() and true directly keeps the same semantics, including passing through a null Double unchanged. The validation stubs keep ignoring their diagnostics and context parameters.

The same pattern shows up in PortInterfaceImpl, ARObjectImpl, ARLimitImpl and PhysicalDimensionImpl, so I'm cleaning those up together. In PhysicalDimensionImpl the getter result is passed through a final local into the BigDecimal constructor. Evaluation order stays the same there, and so does the exception on bad input. Existing tests should pass untouched. A quick test could confirm that gGetTimeout returns whatever getTimeout holds, null included, and that both validators still return true.